Two comments in the web view class are misleading. One implies the close button appears only once, after the first page finishes. In fact it reappears after every finished page unless hidden forever. The other docblock oddly mentions "shown code". Both should describe the behaviour plainly so maintainers aren't misled.

In the page-finished path, when mCloseButton is non-null and mHideCloseButtonForever is false, the code sets the button to View.VISIBLE. That runs every time a page finishes and the earlier return is not taken. The current comment says the button "appears only once a page has finished", which reads as though it appears a single time. Anyone who hides the button mid-session would then be surprised to see it come back on the next load. I'll reword it to say that each finished page shows the button again unless it is hidden forever.

The close method's docblock says mClosing makes it run at most once per instance and that "no shown code clears it". That phrasing is odd for a source comment. I'll say "nothing clears it" instead, after confirming that no assignment resets mClosing anywhere. Behaviour stays the same: the WebView is always detached, destroyed only when shouldDelete is true, and the close deep link is sent last. Only comments change, so no new test is needed.